The Yandex interstitial adapter no longer compiles against the updated mediation base classes. The base API has renamed its show hook, its SDK accessor and its target-cleanup helper. The adapter needs to follow those names so it builds again, while keeping its current load, show, failure and dispose behaviour. It should stay in line with the other network adapters being moved to the same API.

Today the adapter builds a fresh InterstitialAd in onRelease from the sdk property's context. It sets the ad unit id and this adapter as listener before loadAd, and it shows through onShow2 with a non-null assertion on the field. When a load fails, and in dispose, it hands the ad to destroyTarget and nulls the field so isReady turns false. The base class now offers getSdk(), onPresent and scheduleTargetDestroy instead, so every override and call here has to move to those names. The AdMob, AppLovin and Yandex rewarded adapters are being moved the same way.

I am keeping the logic exactly as it is: rename only, no restructuring. The new cleanup name suggests destruction may be deferred instead of immediate. Clearing the field right after scheduling it still keeps isReady false and keeps the adapter from touching the destroyed ad. Whether deferral changes the timing of destroy calls still needs a look in the base class. A test should check that the adapter compiles and that onPresent is what gets invoked on show. It should also check that a failed load or a dispose clears the ad and schedules its destruction.